The home screen's conversation section builds its inner list from a setup class whose name refers to "conversation items", while it actually configures chat session rows. I want this binder to use the chat-session-named setup, so naming stays consistent with the rest of the chat session code and stays readable.

Right now ConversationItemBinder2 chooses between the empty view and the RecyclerView depending on whether data.list is null or empty. It then clears the item decorations on the reused holder, calls linear().setup(ConversationItemSetup(fragment)), and hands data.list to setModels. The behaviour is fine. The issue is that the setup class is being renamed to ChatSessionSetup, and this call site has to follow or it won't compile. I'm also switching from setModels(...) to assigning the models property. Kotlin exposes both for the same setter, so this is only a style change and passes the same list.

A few other things need checking. Any other references to ConversationItemSetup have to be updated too. I want to make sure ChatSessionSetup still takes a HomeFragment. I'm also rewording the comment about the empty list so it no longer names setModels. The null-or-empty path stays as it is, and the models still get data.list. A test should confirm that an empty list shows emptyView and hides rv, and that a non-empty list binds its rows once after rebinding, without stacking decorations.